When the server answers a tour download with an error, for example a missing archive, the download screen gives no feedback and the user is stuck. When an archive arrives but cannot be unpacked, the app downloads it again and again without end. Either case should stop and show the usual "check your connection" prompt, so the user can choose to retry.

Today `Download`'s response handler only acts on a successful response. Any other status is only logged, and no dialog ever appears. The unzip step catches every `Throwable` and calls `checkInternet()` itself, which fetches the archive again. A bad file therefore loops forever. `showConectionDialog` also calls itself from its own catch block. If showing the dialog keeps failing, that recursion never ends. Other screens share these retry-from-catch habits, and `MenuStartActivity` and `UserSelectRoute` need the same cleanup. I want every failure to end in one visible prompt rather than a silent retry.

For an error response I'll post `showConectionDialog()` to the UI thread. For a failed extraction I'll rethrow as an `IOException` instead of restarting the check. That way `writeResponseBodyToDisk` fails, and its caller returns to the connectivity check, which probably leads to that prompt; I still need to confirm the caller does this. The recursive call in the dialog's catch goes away.

The download tests should pin two things down. First, a run against a content server that has no archive ends with a showing alert whose message is `R.string.isConected`. Second, `writeResponseBodyToDisk` given a body that is not a zip returns false. The existing unzip test builds the activity without `create()`, and calling `writeResponseBodyToDisk` there probably needs the created state, so I'll add `create()`.